The font setup for the "Mutationsrate:" and "Kreuzungsrate:" labels in the Gui window passes a bare 0 as the font style. A reader cannot tell what that number means without looking it up. The style should be written so its intent is clear at a glance, while the labels look exactly as they do now.

In the Gui constructor, jLabel1 and jLabel2 get their font from new Font("MS Sans Serif", 0, 13). The middle argument is the style. 0 happens to be the value of Font.PLAIN, but as a literal it reads as a magic number. Someone could easily assume it means a size or an index, or "fix" it to a different number by mistake. Swapping in the named constant Font.PLAIN makes the call self-describing. The value passed stays identical, so the labels keep the same font family, plain style and 13-point size.

I am not changing the font family, the size or the label bounds. Other labels or fields further down the file may use the same literal style argument and probably deserve the same treatment, so I'll check the rest of the file. There is no behavior to test beyond the window still compiling and the labels rendering unchanged.